Every call that loads an entity through one of the EJB facades, such as getCodeTableFacade, getOrganizationFacade, getZxjx01Facade, getScExamFacade, getRoleFacade, getUserFacade and getZxxs0206Facade, is wrapped in an explicit cast to the concrete entity type. The facade lookups now return the entity type directly, so these casts are noise, and the import kept only for one of them sits unused. Remove the redundant casts and the dead import in the upload/export helper and in the other callers across the project. Code that builds export file names and looks up subjects, classes, roles and exams must behave exactly as before.

In this utility class, each piece of code that builds a download file name pulls entities through the facades and casts each result before calling a getter. Examples are ((CodeTable) EjbInvoke.getCodeTableFacade().get(yid)).getName(), ((ScExam) SCEjbInvoke.getScExamFacade().get(...)).getName(), ((Organization) ...).getName() and ((Zxjx01) ...).getJctb010404(). The same pattern assigns to local Zxjx01 variables where the exam-subject name is resolved and where the subject name is written into the second title row of the spreadsheet. The casts exist because these get methods used to be typed loosely. The generic facade typing in the other callers probably supports that history. I can now drop the casts, because get already returns the concrete entity for each facade.

The fix is to drop the casts and call the getters straight on the returned value. After that, the CodeTable import is used nowhere in this file, so it goes too. Organization, Zxjx01, ScExam and ScExamSubject are still used as declared types or elsewhere, so their imports stay. I prefer this to keeping the casts "for safety". A cast to the type the method already declares adds nothing at compile time, and it would only hide a mismatch if the facade's type parameter were wrong. Keeping them would also leave this file out of line with the other callers I'm cleaning up in the same pass. Those include the controller, the exam service and the exam DAO, where raw list casts like (List<Organization>) (List) also disappear.

Behaviour should not change. Each name-building block stays inside its try, and its catch still falls back to "未命名", so a missing entity still produces the fallback name through the NullPointerException path. Concatenation order and separators stay the same: "_" between parts and the "_考试成绩汇总" suffix for the score summary. The same holds for the ScExamSubject path. There, the comment notes that an analysis code matching none of the known types leaves typeName empty, and the name then ends in "_". I'm not touching that logic.

One edge case is worth a thought. A checked cast fails with ClassCastException at the call site, whereas with generics the compiler inserts the check wherever it erases types. If some facade still returned Object through a raw type, removing the cast would fail to compile rather than misbehave at runtime. A clean compile is therefore the real proof. The cell in the title row keeps its try/catch as well, so a failed subject lookup is handled exactly as before.

Other files need the same treatment, and I should check each for imports that become dead. ScExamServiceImpl loses its unused Term import this way. I'll have to look over the remaining callers of these facades to be sure none still casts, since some of that code sits outside this file.

There is no new behaviour to test. The useful checks are that the module compiles with no unused-import warnings, and that export file names come out identical for a known exam, class and subject. I also want a case where one lookup returns null, to confirm the name still falls back to "未命名".